The battery level receiver still calls the metrics config manager through a short accessor chain whose names say nothing, and it uses the old power-down report entry. It should use the readable config-manager accessors and the current reporting entry, so that level-drop reports keep working as the battery module is renamed.

In getBatteryConfig the receiver reaches the battery config through com.meituan.metrics.config.d.h().g(). It is unclear what those names stand for. The other battery classes are moving to MetricsConfigManager.getInstance() and its named getters, and PowerLevelStatisticsManager now calls isSystemThermalDisabled() there. So the receiver should call getBatteryConfig() on that same manager instead of keeping a second access path. In reportLevelDrop, the report goes through BatteryReportUtils.reportPowerDown(tags, currentRatio). That entry is being replaced by reportPowerDownStats, the same way report became reportThermalExpected.

I'm declaring tags as a HashMap rather than a Map. The battery code now passes HashMap<String, Object> around (Feature.run and onConfigChanged take one), so the new report method probably wants that type. I still need to confirm its signature. The throttling, the batteryLimit tag and the other tags stay as they are. A test should check that a level drop still produces one report with screenUseTime and batteryLimit set, and that getBatteryLimit() is read from the manager.